From an order's detail screen and from the refund list, tapping a product in the order does not reliably take me to that product's page showing its name and price. The refund detail also does not show the reason I gave for the refund. Both screens should link each order line to its product, and the refund detail should show "退款原因:" followed by the reason. Otherwise buyers cannot check what they ordered or why they asked for their money back.

The orders test currently walks from the order list to an order's details, checks the state, recipient and total, then confirms receipt. On the refund side it only checks that the refund list shows "阳光鲜果店" and that the refund detail reads "等待商家处理" before cancelling. Nothing covers tapping a goods line, and nothing asserts the refund reason. I'll make both the order details and the refund list open the product screen when a goods line is tapped, and make the refund detail print the reason as "退款原因: " plus the stored text. Which adapters and activities need wiring still needs a look, since the item-click handlers probably live in the order and refund adapters.

For the test, I tap the text "红富士苹果" anywhere in the decor view, not a row by position, because an order row may nest its own goods list. The next started activity should show "红富士苹果" and "¥12.80". Tapping a goods line on the refund list must not hide the later row tap that opens the refund detail, so I keep the tapRow that follows. The refund detail should then show the seeded reason "不想要了".